The dynamic (moments) list has several display bugs. A user name that once shows in the official purple keeps that color when the row is recycled for an ordinary post. Like and comment counts above 999 show as the full number with a "+" (for example "1234+") instead of being capped at "999+". Distance is hidden whenever a coordinate is negative, so users in the western or southern hemispheres never see it. Unliking can push a count of zero below zero. Deleting a moment by id removes whatever row sits at the passed position, not the matching one.

The list adapter binds each moment into a recycled view holder. For the name, it sets the text and shimmer mode. It only touches the text color when `item.isOfficeMoment` is true, setting `#7E4AFF`. There is no else branch, so a recycled `ShimmerTextView` that was purple stays purple for a normal user. I can't hardcode a default color, because the layout or theme decides it. So on first bind I'll store the view's original `textColors` ColorStateList in a view tag keyed by `R.id.tv_name`, and restore it when the moment is not official. Keying the tag by a resource id avoids clashing with the holder's plain tag. It also only captures the color once, before any purple is applied, so a later bind never stores the overridden color by mistake.

The count formatting contradicts its intent. For `likeNum` and `playerNum` above 999, it appends "+" to the full number, which makes "1234+". That is both longer and odd. It should be the literal "999+" for anything over 999. I'll update the comment to say the same. A value of exactly 999 still shows as "999".

The distance check requires every coordinate to be greater than zero. It seems meant to reject "unknown" locations, but it also throws away every negative latitude or longitude. Checking against zero is the closer match to "not set". `item.longitude` and `item.latitude` may not be Double (they might be strings or floats), so I'll convert them with `toDouble()` before comparing to 0.0. A real location exactly on the equator or prime meridian would still be hidden. That is rare, and it matches how unset values probably arrive.

In the like toggle, the decrement uses `likeNum >= 0`, so a count of 0 becomes -1. Changing it to `> 0` keeps the floor at zero.

`removeItemById` searches for the matching id but then calls `remove(position)`. So it deletes whatever sits at the caller's position, which may be stale after earlier inserts or removals. I'll remove at the found index and keep the `position` parameter so callers still compile. The KDoc should say the position is not used. Callers may need a look later to see whether the argument can go.

Tests should check these cases:
- A holder bound first to an official moment and then to a normal one gets its original color back.
- Counts of 999, 1000 and 1234 render as "999", "999+" and "999+".
- Negative coordinates show the distance view, and zero coordinates hide it.
- Unliking at 0 stays at 0.
- Removing by id with a wrong position removes the matching entry and leaves the entry at that position alone.